The map page has two bugs. First, the location permission request asks for fine location twice and never asks for coarse location. Second, when vehicle data loads without the expected result, the progress dialog stays on screen indefinitely and leaves the user stuck. The request should cover both location permissions, and the spinner should always be dismissed.

In enableMyLocationIfPermitted, the array passed to ActivityCompat.requestPermissions lists ACCESS_FINE_LOCATION twice. That is a copy slip, and coarse location is never requested. I'll make the second entry ACCESS_COARSE_LOCATION. The check stays on fine location only, so behavior for users who grant fine is unchanged. Whether ACCESS_COARSE_LOCATION is declared in the manifest still needs a look.

In the vehicle-loading callback, the success branch posts to the UI thread, does its work, sets mVehicleLoaded, and presumably hides the dialog. The other path does nothing, so hideProgressDialog is never called. I'll add an else branch that posts a Runnable through ((MainActivity) mContext).runOnUiThread and calls hideProgressDialog. It goes on the UI thread because the callback probably runs in the background. mVehicleLoaded stays false on that path. Error callbacks elsewhere may have the same gap and are worth checking. A test should confirm the dialog is dismissed when the load takes the else path, and that the permission request contains both distinct permissions.